The @-mention picker in the reply bar needs its user list to work. At the moment the mention list adapter only takes leaderboard users. Its rows cannot show results from a user search. Tapping a row also just fires a generic callback and does not get the picked user back into the reply bar. What's wanted: a user can type a keyword, see matching users with avatar, display name, @username and bio, and tap one so that it lands in the reply they are writing.

Right now MentionUserAdapter holds a List<LeaderboardUser>. It binds avatarUrl through a CropTransformation, nickname, username with a leading "@", and description, which is hidden with GONE when it is null or empty. A row click calls listener.invoke(item) directly. This suits a leaderboard-style list, but the mention search returns UserInfo objects. Those carry avatar, displayName, username and describe. I'm switching the adapter's item type to UserInfo rather than converting search results into LeaderboardUser. Converting would add a copy step, and LeaderboardUser carries leaderboard meaning the mention list doesn't need. The new SearchFragment already builds this adapter with an ArrayList<UserInfo> and a MultiCallback(28, this), so the constructor signature must match.

For the avatar I'm using AvatarTransform instead of CropTransformation, so mention rows probably render avatars the same way as other user views. The rest of the bind stays as it is. The "@" prefix stays. The describe check keeps setting visibility on both branches, because rows are reused and a row recycled from a user with a bio must not keep that bio visible.

The click handler becomes a new ActionClickListener(6, this, item). Action 6 is meant to hand the captured item to the adapter's listener, a MultiCallback holding the SearchFragment, and from there into the reply bar. I still need to check that code 6 does exactly that and casts to UserInfo. The listener is still set on every bind, so a reused view never reports a stale user. Any other caller that builds MentionUserAdapter with LeaderboardUser has to be updated. A test should check that tapping a bound row delivers that row's own UserInfo, and that an empty describe hides the description line.